Many playback and analytics tests open the TV app from the launcher, sign in as a user, open it again and wait before their real checks start. That same four-step setup is copied into each test. It should live in one place, so the sign-in flow stays consistent and new tests stay short.

Right now the analytics test, playedChannelIsTracked, begins by starting TvSession with the launcher intent. It then calls the signIn extension for "anna", starts the launcher intent a second time and settles for 3000 ms. Only after that does it press "1". The Java player tests, the cast, device-limit and concurrent-streams tests, and the Watch Next test all repeat the same sequence. The Java ones call it through TvSignIn. If the timing or the order ever changes, every copy has to be edited by hand.

I'll add a startSignedIn extension next to signIn. It keeps the exact same order and the same 3000 ms settle, so no test changes behaviour. Each caller then swaps its four lines for one call. Kotlin callers import startSignedIn in place of signIn, unless they still use signIn somewhere else. Some tests start a deep-link intent right after setup, so the helper has to leave the app in the same foreground state the old sequence did. Tests that pass today should still pass, and that is the check.